Nothing checks what the app does when a logged-in user's token has expired. The app should renew the token quietly and repeat the failed request, so the user sees their data instead of being logged out or shown an error. We need a test that proves this from the user's side.

The login tests also carry their own copies of tapping, toast-reading and per-test reset code, and borrow a start-up helper from the main-screen tests. Those copies drift apart and let state leak between tests. The login tests should use the shared test support instead.

Today this test class has its own `@Before freshProcess` that puts `ViewClickUtil.mLastClickTime` back to 0. It has its own `tap(screen, id)`, which idles the main looper for a second, asserts `performClick()`, and idles again. It has its own `toast()`, which digs the message text out of the latest toast's view. It also statically imports `start` from `MainScreenJobsTest`, which ties one test class to another. The main-screen tests had a near-identical `freshProcess`, and the home tests had their own tap and opened helpers, so the same ideas exist in several slightly different forms.

The base class now does the per-test reset itself. Its `@Before application()` re-inits utilcode and calls `settle()`. It resets the `HttpConfig` tab counters to 1, sets the click guard to `Long.MIN_VALUE / 2` instead of 0, and clears the GroMore reward helper singleton. That makes this class's `freshProcess` redundant, and worse, it would write 0 over the base class's value. I'm not certain what 0 breaks, but the base class presumably picked a far-past value so the first click always clears the guard whatever the clock reads. So I drop `freshProcess` and the now-unused `ReflectionHelpers`, `Before`, `Looper` and `ViewClickUtil` imports.

For taps I switch every call to the shared `click(view)` with `screen.findViewById(id)`, and use the shared `toast()` and `start()`. The home tests move to this shared `click` as well. I'm keeping `type` local, since it is specific to these screens. One thing still needs a look: whether the shared `click` waits out the click guard between consecutive taps the way `tap` did with its one-second idle. `oneKeyLoginNeedsConsentAndFallsBackToTheCodeLogin` taps the consent toggle and the one-key button twice in quick succession, and it would break if a click were swallowed.

The new scenario is that a token expires while the user is logged in. After `loginAs(phone)` I remember the current token. I put a recognisable balance on the server-side user (`cents[3] = 1234`). Then I move `BackendServer.clock` eight days ahead, which is presumably past the token's lifetime. From the main screen I open the fourth tab, tap `tv_income`, follow into the income screen, and wait for `tv_withdrawal_amount` to read "12.34". That number can only appear if the first request was rejected, the token was renewed, and the request was sent again. I then assert two things. The stored token differs from the old one. It also matches the server's `token` for that user. Together these show the app kept the renewed token rather than just getting lucky.

The edge case I worry about most is the shifted clock leaking into later tests. `BackendServer.clock` is static, so if nothing restores it, every following test would start with an already-expired token. The base class has an `@After` and now imports `Clock`, so it probably resets the clock there. I still need to confirm that before relying on it. The mine tab may also fire several requests at once when it opens, so more than one may hit the expired token. That is why I assert only on the final visible amount and the final token, and not on how many renewals happened. I give the test its own phone number, as the other tests do, so server state can't collide.

The helper functions I'm removing here must all exist in the shared support with matching behaviour. The main-screen and home tests must shed their own copies in the same way. Otherwise the login tests and those classes would keep resetting state differently.